There is no test showing what a viewer sees when the anchor leaves the mic. The room should then show the finished view, with the anchor's name on it. Its go-home button should close the room. Without a test, a regression here could go unnoticed, and the viewer would be left in a dead room.

The test class enters a room by building params with the viewer uid, anchorId and anchorName, then starting RoomActivity. It has tests for notices that close the room, but none for the anchor going off the mic. The finished view probably shows the anchor's name and avatar, taken from the entry params. Because of that, I set params.anchorHead to an empty string in the shared entry setup, so the view has a defined value to bind and does not depend on a null. Whether the view needs a non-null head still needs a look in its binding code.

The new test enters the room and calls rooms.putOnMic(room, 0, 0, 0) to take the anchor off the mic. It then waits until btn_go_home exists and checks that tv_user_name reads "anchor". Last, it clicks the button and waits for isFinishing. I use the existing await helper rather than fixed sleeps, because the mic change likely arrives asynchronously. The test should cover three things: the view appears, it shows the anchor name from params, and the button closes the room.